Several tests repeat the same inline steps to log alice in with her password before doing account work. These copies are long, one-line and easy to let drift apart. The tests should log alice in through one shared path, the same way the login screen does, so the setup reads clearly and stays consistent.

In storedSessionOpensCabinet the test first logs alice in, inside runBlocking, with a single long call. It posts her identifier and password to /auth/password through app.api.request, then passes the payload to acceptSession together with a fresh beginAuthentication attempt. The same steps appear in AccountsApiTest, though there the attempt is begun before the post. SubscriptionRefreshWorkerTest keeps its own private login() that also returns the access token. I am moving it into the shared test utilities next to waitUntil as logInAlice(). It gets its api from the application container and returns the token, so the worker test can still check revocations.

In this test I call logInAlice() before runBlocking. It does its own blocking, so the refresh and choose calls stay inside the block unchanged. Nesting runBlocking would work, but it adds nothing. With no inline login left, the JSONObject import goes. The test should still open the cabinet the same way. No new assertions are needed.